Strings that are already Strings are being cast to CharSequence before they reach StringUtils.isEmpty and similar calls, in WeishangDetailFragment and across other fragments. The casts add noise and hide intent. They should go, and behaviour should stay exactly as it is.

In WeishangDetailFragment, the result of detail.getVAuth() and the local String mobile are both cast to CharSequence before they go into StringUtils.isEmpty. A String already is a CharSequence, so the cast does nothing. The same pattern turns up in other fragments, around setActivityTitle and around the title, name and remark checks. StoryEditFragment goes further and casts handler to AsyncHttpResponseHandler for Remote.addStory, which means it needs an import just for that cast. I am dropping these casts everywhere rather than adding a String overload or a helper, because the existing calls already accept a String directly.

Edge cases: a null or empty vAuth or mobile must still hide or skip the view and the dialer listener. A cast never changed null handling, so this holds. The one risk is overload resolution. If StringUtils has more than one isEmpty overload, I still need to check that the String argument lands on the same one. The same check applies to addStory and handler's declared type. A compile plus a quick look at the visibility of vAuthView is enough verification.